The app's dialog code holds its dialog builders as androidx.media3's LongArray, a utility with no dialog methods. Calls such as create(), setNegativeButton and setTitle on it fail to compile, so the error and confirmation dialogs cannot be built. Those builders should be real AppCompat dialog builders, with the same dialog behaviour as intended.

In this file, case 0 of the MainActivity$$ExternalSyntheticLambda19 switch casts the captured f$0 to androidx.media3.common.util.LongArray and then calls longArray.create() to get the Dialog. Right after that, a comment says tapping outside will not close it. LongArray is a growable array of longs and has no create(). The variable is clearly meant to be an androidx.appcompat.app.AlertDialog.Builder. The fix is to cast f$0 to AlertDialog.Builder and swap the LongArray import for AlertDialog. I'll keep the local name longArray so the rest of the case still reads the same, even though the name is misleading.

The same mistyping shows up in the other builder sites: TracksActivity's lambda, the SettingsActivity and NotesActivity fields, MainActivity$28, DirectoryAdapter and SettingsClickListener. All of them need the same change, or the cast here would not match whatever builder the caller stores. TracksActivity also reads longArray.values as AlertController.AlertParams, and that access still needs checking against the real Builder. A test should open each affected dialog and confirm that create() returns a dialog.